When the start command's player plays a looping WAV, such as the incoming call's ring, the main looper never settles. Robolectric's own end-of-sound handling restarts the sound and schedules its end twice. Every round therefore doubles the pending ends, and idling the clock through an incoming call piles up events without bound. A looping sound should behave as it does on a phone: it keeps playing, round after round, until the app stops it, with only one end pending at a time. A sound that does not loop should still end and report completion as it does today.

The shadow's data-source listener currently returns a plain ShadowMediaPlayer.MediaInfo of the recorded length when the file holds the start sound. For a "wav:" data source it returns one with the length parsed from the name, and otherwise null. That MediaInfo carries Robolectric's default end-of-media event. For a player set to loop, that default restarts playback and schedules the end again on top of the rescheduling that already happens. The ends multiply each time round, so idling through a ringing call never finishes. The fix belongs in the MediaInfo this shadow hands out, and both the recorded-sound case and the WAV case should go through it. It does not belong in the call screen or the test.

I will build the MediaInfo in one helper. It clears the default events and schedules a single event at the sound's length. If the player is looping, the event rewinds it: it sets the shadow's startTime to the current uptime and the position to 0, which leaves the player's normal scheduling to queue the next end from there. Otherwise it calls doStop and invokeCompletionListener, as Robolectric's own end does. Setting startTime needs reflection because the shadow exposes no setter for it. That field name is a Robolectric internal, so it is worth checking that it still exists in the version in use. The class comment should also say that a looping sound plays on until stopped.

The test should install the start command's player, raise an incoming call and open the call screen. It should then idle several seconds, so many rounds of the ring pass, and assert that the ring's player is still STARTED. After that it should answer the call and check two things: that the answer request goes out, and that the player reaches END.